SectionContentLambda still calls FortuneScreensKt.SectionPanel, but the fortune screen composables were renamed, so that call no longer matches the helper. The build should compile again, and the section card should render exactly as before with the same arguments.

SectionContentLambda has two branches, and both recompose the section by calling FortuneScreensKt.SectionPanel. Each branch passes the modifier, the enabled flag, the spacing, the content lambda, the default flags, and the changed flags after V.b_2.C has updated them. The composables in FortuneScreensKt are being renamed together with their call sites. Other lambdas now call fortuneBar instead of ScoreBar, fortuneOverview instead of FortuneHistory, and BoneResultContent instead of BoneResultCard. The section helper is now sectionCard, so the old name breaks the build. The fix is to point both branches at sectionCard and leave the argument list and flag handling alone, because only the name changed.

Before doing that, I should check that sectionCard takes the same parameters in the same order. Other call sites in this set also changed their casts, for example Function0 became p5.a_2. No cast appears in these branches, but a mismatch there would be easy to miss. I also need to search the whole project for any remaining SectionPanel references. A compile check plus one recomposition of a section are enough to confirm the card still appears.